The event's string form is meant to read as JSON, but the "created" field comes out malformed: the colon sits inside the key's quotes. Anything that parses or reads this output breaks or misreads the creation timestamp. The output should be valid JSON.

The string method builds a JSON-like object with String.format under Locale.ENGLISH. It emits tag, did, eid, created and scheduled. The literal for the created entry is written as "created:" followed by a space and then the quoted value. That gives a key named created: with no separator before its value, so the whole object fails to parse and the timestamp is lost. The fix is only to move the colon outside the closing quote, so the key is "created" followed by a colon and the value, the same as the other fields.

I keep the format call, the argument order and the interpolated isImmediateRequest as they are. That way nothing else in the output moves. A test should build an event, run the output through a JSON parser, and check that each of the five keys is present, with created matching createdAtStr.